Pressing Enter in the filter-words field filters list 1 correctly, but it also wipes out the keyword typed in the acquire field, so the user has to retype their search term. The keyword should stay put, and the filter field should be cleared instead, since its words have been used.

In MainWindowController, the Enter handler on filterWords rebuilds list 1 without the entries that match the comma-separated words. It updates list1TextArea and list1Label, then clears acquireTextField. That last step looks like a slip: the cleared field should be the one whose contents were just consumed, namely filterWords. The acquire keyword is unrelated to filtering, and losing it gets in the way of a follow-up acquisition. The fix is to clear filterWords in that handler instead. I keep the step rather than dropping it, because an empty filter field after Enter fits the idea that those words have been applied.

The existing AcquireTest case already checks the filtered text ("[suggest] red shoes\nred shoes") and the "2 entries in list." label. I'll extend it: set acquireTextField to "coffee beans" before firing Enter. Afterwards, assert that acquireTextField concatenated with filterWords equals exactly "coffee beans". That one assertion pins both behaviours: the keyword survives and the filter field is empty. I'll also rename the test to match.